The train course tab (TrainTKFragment) has tests for loading its list and for paging to the end. It has none for what tapping a course row does. Tapping an ordinary course should open that course's detail screen, with the right course id passed along. Tapping a members-only course while the user is unpaid should ask the user to pay and open nothing. We want a test that pins down both outcomes, so that a regression in course access or in the payment prompt gets caught.

The current tests for TrainTKFragment host the fragment through IndexFragmentTest and wait for the course list, R.id.train_vp_lv, to fill from the fake Backend. One test drags the scroll view to the end and expects the "没有数据了" toast with three rows. Nothing checks the click handling on a row. That handling is where the course detail screen is launched, and where a members' course is gated behind payment.

I'll add a test that starts the Backend, hosts a fresh fragment and keeps the FragmentActivity that IndexFragmentTest.host returns, so I can inspect started activities on it. It waits until the list has two rows. Then it clicks the first row and reads the next started activity from the host's shadow. That intent should target ShowTrainActivity and carry the string extra "courserId" equal to "41". The odd spelling of the key is what the activity reads, so the test must use it. Next it clicks the second row, which I expect the fixture to mark as a members' course, with the user unpaid. The latest ShadowDialog should then be a PayDialog. A second getNextStartedActivity should return null, which proves the tap didn't also launch the course behind the prompt.

The test depends on the backend fixture. Its first page must have exactly two entries at that point: a free course with id 41 and a members-only course. The user must also have no membership. I'll have to check the fixture data and the paid-status lookup to confirm this. The existing paging test waits for its list too, so the fixture data needs a look to make sure the two tests agree on it. Reading the started activity with getNextStartedActivity consumes it, so the null check after the pay tap is meaningful.